The view-binding classes, FragmentOrderDetailBinding among them, put an explicit cast on every ViewBindings.findChildViewById result: (Barrier), (ViewStub), (Loading), (SkinTextView) and so on. Each cast only repeats the type already declared on the variable it is assigned to. This adds noise to long nested bind methods and shows up as redundant-cast warnings. We want these per-child casts gone across the binding classes, with the same lookups, null checks and missing-id reporting as today, so the binding code reads cleanly and builds without the redundant-cast warnings.

In FragmentOrderDetailBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, i), and the result is cast to the declared type (Barrier, ViewStub, Loading, SkinTextView) before the null check. The line view is the exception: it is kept as a plain View and wrapped with DividerBinding.bind. At the end, the root is cast to ConstraintLayout. The same pattern runs through FilterBinding, FilterItemBinding, InputReferenceCodeBinding, ItemCashFlowBinding and DialogSelfPickUpManBinding.

The casts are redundant if findChildViewById infers its return type from the assignment target, which a generic signature like <T extends View> T would do. Before removing the casts I need to confirm ViewBindings really has that signature in the version the project uses. If it returns plain View, these assignments stop compiling. With a generic signature, the compiler inserts the same checked cast at the assignment, so behaviour stays the same: a wrong view type still throws ClassCastException at that point, and a missing view still comes back null and follows the existing missing-id path. The i or id variable still holds the id being looked up, so the failure message still names the first missing view.

I keep the root cast, (ConstraintLayout) rootView, because rootView is a parameter typed as View and no inference applies to it. The comments about that cast throwing remain correct. The lineView lookup already has no cast and stays as it is. I leave the nested-if structure alone rather than rewrite it into the labelled-break style that DialogSelfPickUpManBinding uses. The only goal is dropping casts, and a wider rewrite would make the change harder to check. The same edit has to go into every binding class that still casts, including ones beyond those I have listed, so I should search the project for the pattern.

There is no new logic here, so a test mainly needs to show nothing changed. Inflating each affected layout and calling bind should give non-null fields of the expected types. A layout with one id missing should still fail with that id's name in the message. A successful build with no redundant-cast warnings covers the rest.